Several UI files each call their own differently named helper to write the composite key hash during node setup (CompositeKeyHashSetter, ComposeKeyHelpers, LayoutKeyHashHelper and others). The wanted outcome is that every layout path writes it through one shared helper, so the behaviour stays the same everywhere and there is one place to maintain.

In TripEntryItem the row setup writes the key hash only when the composer is inserting or the remembered value differs from keyHash. In that case it calls CompositeKeyHashSetter.apply with the hash, composerImpl, the hash again and setKeyHash. Other files use the same guard and the same four arguments but call differently named helpers. These look like copies of one routine, and the existing helper in unnamed.v_2, method b, already takes that exact signature, so I point every call site at unnamed.v_2.b.

I keep the guard unchanged so an unchanged row still skips the write. I also keep the arguments and their order exactly as they are. TripEntryItem already imports unnamed.v_2, so replacing the old import leaves a duplicate import that I should probably clean up. The other files get the same replacement. Their helper classes probably become unused, which still needs a check. A test should confirm that the hash is written on insert and when it changes, and that it is not written when the value is unchanged.